Several methods assign a freshly built value to a local variable and then immediately return that variable. Static analysis flags the pattern and it adds noise. Each of these methods should return its value directly, with no change in behaviour, so that the warnings go away and the code reads more cleanly.

In PresenterModule_ProvideCheckAvailabilityTripDetailsPresenterFactory.create, the method constructs the factory from presenterModule and provider through provider7, stores it in a long-named local, and returns it on the next line. The local does nothing: it is not used again, not logged and not checked. I plan to return the constructor call directly, with the same arguments in the same order, so behaviour is identical. The same pattern appears in the booking trip details factory, SharedPreferencesHelper.getPreferenceName, Address, and ApplicationConfiguration, and I will fix those the same way.

In Address, removing the intermediate JsonElement makes its import unused, so that import goes as well. The comment there about getAsJsonObject throwing IllegalStateException still applies to the chained call. In getPreferenceName the (String) cast has to stay on the returned expression. This does not call for a new test. The existing tests covering these methods should keep passing unchanged, and anything that checks create still gets a new instance each time.